The video detail player tests never cover a preroll ad that the app has already downloaded to the device. In real use, after sign-up the splash fetches the catalogue's ads in the background, and later content plays a stored ad first. Nothing checks that this stored ad is picked, that its countdown shows, or that when it ends the player moves on to the content and, since that content has no licence here, drops back to the details view. I want a test for this whole path, using the same device the other player tests use.

Today every test in this class starts the server, prepares a device called "exo-device", launches StartupScreen and then throws the launched activity away. That is fine for tests that only open a detail page. To get downloaded ads, though, the app must go through the real sign-in flow, because the splash only downloads the catalogue's ads after sign-up. So the setup keeps the launched StartupScreen in a field, and the new test can follow the screens on from it: first the walkthrough, where it taps txtSkip, then the sign-in choice.

SignedInHome.signUp cannot be reused as it stands. It prepares its own device, named "device-" plus the mobile number, marks the walkthrough as shown, and launches StartupScreen itself. That would move the sign-up to a different application instance, so the ads would land on a device this test never looks at. Rather than copy the mobile-login steps into this class, I split signUp: the existing entry point still does its own device and launch and then hands over to a new overload that takes the SocialLogin activity and runs the rest. Current callers behave as before, and this test passes in the activity it reached through the walkthrough.

Then the download has to finish. The test waits until the shadow DownloadManager holds as many requests as the catalogue has ads, and finishes each one as successful with AppHost.finishDownload. It loops over ids from 0 to the ad count minus one. That assumes the shadow numbers requests from zero in order, and I still need to check that. Next it waits for the file at contentDownloadAdsPath to exist and to hold a list of AdsContentData the same size as the ad count. Checking that the file exists is not enough on its own, because the list may be saved before every ad is recorded. The loaded object is an unchecked List cast, so the test method gets a suppress-warnings annotation.

After that the test marks "v01" as downloaded, opens its detail page and lets 300 ms pass. Two assertions show that the stored ad is the one playing. First, the skip-duration label reads "Ad ends in 2 sec". Second, the shared-preference value under adPlayingPositionsharedprefString is 1. That value probably marks a downloaded ad as opposed to a streamed one, and I need to confirm that meaning in the player code. Without the second assertion, a streamed ad of the same length would pass the test too.

Finally the test pins down what happens once the ad runs out. It waits up to 5000 ms for player_rl to become GONE, then asserts play_image_layout is VISIBLE again. This shows the content started after the ad and, having no licence in this setup, went back to the details view instead of hanging on the ad. The generous waits of 20000 ms for the download steps are there because sign-up and background downloads run across several screens.